When the stored replay server settings are bad, for example a port that is not a number, starting a match's replay throws on the replay's background thread. The start method's own error handling never sees it, so nothing is cleaned up, and on a device the uncaught exception ends the app in the middle of a match. A failed replay setup should be logged and stopped so that the match plays on to its results. A stop request should also end any stream whose setup was still pending.

Today `startReplay` builds the setup as a runnable and posts it to `mHandler`, which runs on a `HandlerThread`. The try/catch around it only covers the scheduling. Anything thrown inside the runnable escapes on the handler thread, and `Integer.parseInt(replaySettings.getPort())` is the obvious case. I could validate the port up front, but other setup steps can fail too. So I'll wrap the posted runnable itself in a try/catch that logs and calls `stopReplay()`. The inner `runnable` keeps its setup steps as they are.

That exposes an ordering problem. `stopReplay` runs on whatever thread calls it. If it's called while a setup is still queued on the replay thread, it tears down nothing, and the setup then starts a stream afterwards. I'll have `stopReplay` re-post itself to `mHandler` when the current looper isn't that handler's looper. A stop then always runs after any setup queued before it. When it is already on the replay thread, as it is from the new catch, it runs directly and doesn't loop. When `mHandler` is null it also runs directly. One side effect is that stopping becomes asynchronous for outside callers, so I should check whether any caller relies on the client being gone right after the call returns. Separately, a second start queued behind one that already created `mClient` would build another client over it. The setup will return early when `mClient` is non-null. That only works if the stop path clears `mClient`, which I still need to confirm.

The test should store a replay port of "rtsp", grant screen capture, and play a match. It should then assert that results are emitted with the expected score, and that the replay handler's thread is still alive, meaning the failure was contained there.